When someone comments on an event (category 88), the comment is posted but the comment list never shows it. The list is loaded and reloaded from the generic content comments endpoint instead of the event one. Comments on events should show up in the list right after posting, just as comments on other content do.

Right now KomentarActivity and NewDetailDestinationActivity both carry a category branch in their reload helpers, reloadComments and refreshComments. Both arms call ApiEndpoints.buildContentUrl, and the comments even claim the URL depends only on the content id. On top of that, the first load in each activity skips the helper and builds the content URL directly. For events this means the list is fetched from the wrong endpoint, so a freshly posted event comment never appears. The fix is to make the category-88 arm use ApiEndpoints.buildEventUrl, which probably needs adding or checking elsewhere. The initial load should then go through the same helper, so the first fetch and the refetch after posting can't drift apart. I'll drop the misleading comments too. Keeping the branch and correcting it is better than hard-coding one URL at each call site.

In the event calendar test I'll extend the comment test to check the detail screen's recycler_komen. It should settle with exactly one adapter item and one child view, and that child's comment_text should read "Putri Ayu, Ramai sekali". The test server needs to serve the event comments URL so this shows the event endpoint is the one being used.